Screens call an icon button named `AppIconButton` from `app.button`, but no such composable exists, so those screens do not build. Screens hand it a look under different parameter names (`colors`, `iconButtonStyle`, `buttonStyle`). It should accept all of them and draw the same icon button as the existing one.

The file already draws icon buttons through `imageVectorButton`, which takes `onClick`, `imageVector`, `modifier`, `colors`, `enabled` and `contentDescription`. Callers expect a public `AppIconButton` instead. They also pass the `AppIconButtonDefaults` look under several names. Renaming `imageVectorButton` would probably break its other callers, so I add a thin public composable that forwards to it. That keeps one drawing path.

The three style parameters need a clear order. I chain the defaults: `colors` defaults to `AppIconButtonDefaults.standard()`, `iconButtonStyle` defaults to `colors`, and `buttonStyle` defaults to `iconButtonStyle`. Only `buttonStyle` reaches `imageVectorButton`. So the most specific name wins when a caller passes more than one. A test should pin down that order. With nothing passed, the result is the standard look. Passing only `colors` carries through. Passing `iconButtonStyle` or `buttonStyle` overrides the ones before it. `enabled` and `contentDescription` should forward unchanged. The call sites in the top app bars still need a check that they compile against this signature.